The LazyRowItemsLambda invoke body does not read as ordinary Kotlin. Each of the four keyless items is added through the synthetic `item$default` static bridge. That call passes the scope explicitly, along with a default bitmask and a trailing null, and reaches composableLambdaInstance through its `ComposableLambdaKt` holder. Anyone reading the file has to decode these calling conventions, and Kotlin source calling a `$default` bridge is fragile. The item calls should read as normal calls on the scope and add the same four items, with the same keys and the same order.

Right now invoke casts its argument to LazyListScope and then calls `LazyListScope.item$default` four times. Each call passes the scope, null for key and contentType, a composable lambda built through `ComposableLambdaKt.composableLambdaInstance`, the mask 3 and a trailing null. The mask and trailing null are the default-argument plumbing, and I don't want them spelled out in source. The comment in that block already matters here: the items have no key, so identity is position. Keeping the four calls in their current order, with their current group keys (1947876518, 1545945295, 1470106734, 1394268173), is therefore a hard requirement.

The plan is to call `scope.item(null, null, content)` as an instance call. I'll import `composableLambdaInstance` directly instead of going through the `Kt` holder, and I'll also bring in `Composable` and `LazyItemScope`. I could drop the explicit nulls and lean on the defaults, but passing null for key and contentType keeps it obvious that the items are deliberately keyless. composableLambdaInstance returns a generic ComposableLambda type, not the function type that `item` expects. So each result gets cast to `@Composable LazyItemScope.() -> Unit`. That cast is needed for type checking. It should hold at runtime, but I still need to check that each content-lambda class (CallbackItemContentLambda, TextItemContentLambda, NumberTextItemContentLambda) is compatible with the arity that the Compose compiler expects for that type.

Nothing else in the file should need to change. The constructor arguments to the content lambdas stay as they are, including the 0 and 1 indices on the two TextItemContentLambda calls. A test should render the row and check that it has exactly four items in their current order: the callback item, the two text items, then the number-text item. It should also check that remembered state stays with its position across recomposition.